When the web server is asked for the banner PNG or the favicon, it sends the image and then keeps going, so the status page gets written onto the same connection after the image. Each of these requests also leaves the image file open. A request for the banner or icon should get only that file, and the file handle should be released afterwards.

Today the GET handler in RMServer checks whether the requested name contains ".png" or ".ico" and calls txHTMLBinaryFile with the matching content type. After that call nothing stops the handler, so it falls through to the code that answers "every GET" with the status page, and the client gets image bytes followed by HTML. The fix is to return right after each binary send. That fits the existing flow better than restructuring the branches into an if/else chain. I also reword the comment, since only the other GETs get the status page now.

Inside txHTMLBinaryFile, the BufferedInputStream over the FileInputStream is opened in a plain try and is never closed on any path. Turning it into try-with-resources closes it both on success and when the write fails. The RockLocator web server has a similar icon path that probably needs the same care, so it still needs a look.

A test should request the banner and the favicon several times. It should check that each response ends with exactly the file's bytes after the header, then count open descriptors for those files and expect none.